The overlay style values are misnamed. Polyline, route and point overlays pass style numbers called alpha, zIndex and priority, and those are forwarded to the view as tilt, rotation angle and zoom level. What they really carry is stroke colour, stroke width and fill colour. Code and docs should say so, because the wrong names mislead anyone setting a line's or area's appearance.

PolylineOverlay currently takes alpha and zIndex and hands them, plus a hard-coded 0 as priority, to StyledOverlay. StyledOverlay in turn forwards them to the view through setTilt, setRotationAngle and setZoomLevel. MidMapper builds the polyline from MapRenderer.minZoom and zoomLevel, so the values read as camera state rather than drawing style. Since MapSettings itself is being reworked into fill colour, stroke colour and stroke width setters, this class has to follow. I rename the constructor parameters to strokeColor and strokeWidth and pass them positionally to StyledOverlay. The constant 0 stays, but it now means fill colour, and that is right for a line, which has nothing to fill. I rewrite the KDoc to say why the fill is 0, rather than calling it a priority.

Only the names and the meaning of the parameters change. strokeBitmap, width and color stay as read-only vals, and the order of arguments stays the same, so positional callers such as the one in MidMapper still compile. That caller still has to switch to MapRenderer.strokeColor and strokeWidth. A test should check that a PolylineOverlay exposes the stroke values it was given and a fillColor of 0. It should also check that setting strokeColor or strokeWidth calls setStrokeColor or setStrokeWidth on an attached view.